Throughout the app, including the evolution screen, we cast every `findViewById` result explicitly, such as `(SwipeRefreshLayout)` and `(EvolutionLine)`. Newer SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and cause lint warnings. The casts should be dropped everywhere without changing behaviour.

In `onViewCreated` of `EvolutionFragment`, the two `EvolutionLine` fields and `mSwipeRefreshLayout` are each assigned through an explicit cast of `view.findViewById(...)`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing. Many other fragments, adapters and activities repeat the same pattern, and I'm clearing them together so the codebase stays consistent.

Dropping the cast only moves the check. Inference still inserts a checked cast at runtime, so a wrong id type fails the same way as before. One case needs care: a call used as an argument, like `setSupportActionBar(findViewById(R.id.toolbar))` in `WebActivity`. Inference there depends on the parameter type, and the call probably still resolves unambiguously, but I should check it compiles. The build's compile SDK probably already provides the generic signature, but that still needs a look. No behaviour changes, so a clean compile and the existing screens are the real check.